Several interfaces import rx.Observable under the alias ReactiveSingle. That name makes readers expect single-emission semantics that the type does not guarantee, so signatures misrepresent what callers receive. Signatures should name the real type, Observable, so the code is honest and easier to follow.

AccessRepository imports rx.Observable as ReactiveSingle, and requestAccess declares a ReactiveSingle<AccessResponse> return. The type behind it is a plain RxJava 1 Observable, so the name says single when nothing in the type enforces one emission. The same alias turns up across the codebase: the partner stores, the login sender, the push controller and the deeplink fetcher. I want to drop it everywhere in one pass. Switching these APIs to rx.Single would change real behaviour and every subscriber, so I'm not doing that. This is a rename only, and the types stay the same.

Here I import rx.Observable without the alias and change the return type of requestAccess. The default forceNewCode = false stays. The alias is a Kotlin import alias, so callers and implementers already see Observable and need no changes. Every file that uses the alias needs the same edit, including call sites like ReactiveSingle.just, ReactiveSingle.error and fromCallable, and KDoc that mentions the alias. Compilation is the real check. I'll also search for any alias left over and for a clashing Observable import.